When the camera list is opened in demo-viewer mode, the logout button should ask for confirmation. Once confirmed, it should clear the session, drop the demo-viewer flag and start the app again at MainActivity, the same way the logout in user settings does. Right now there is nothing that pins this flow down. The same gap exists for refresh errors: when the server refuses a refresh, its reason should be shown in a dialog, and a refresh after the session has ended elsewhere should send the user back to the app's start.

On the camera list, a demo viewer sees a logout FAB (fab_demo_logout) that opens a confirmation dialog. The positive button runs through ClickHandler, and I am giving that handler a case 8 for this screen. The case takes the context and the CameraListFragment, fetches AppSettingsRepository from koin and calls clearSession(true). It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. I could have sent the click to the user-settings logout (kind 16), but that handler expects a different owning fragment. A small dedicated case that copies its behaviour is the simpler route.

The test sets putDemoViewer(true) on CommonPreference and opens the list. It clicks the FAB, then clicks android.R.id.button1 on the latest dialog. The started activity can arrive after an asynchronous hop, so I wait on nextStartedActivity and skip any intent that has no component. The assertions are that the launched intent targets MainActivity and that demoViewer is false afterwards. That second check shows clearSession actually cleared the preference, not just that navigation happened.

The second test covers the refresh path. I pull the SwipeRefreshLayout's mListener out by reflection so I can fire onRefresh directly. I stub GET api/device/list to return a 500 with the message "server error" and wait until a dialog message reads exactly that. Next I revoke every token for the plain viewer account, which stands in for the session ending elsewhere, and refresh again. The expectation is a restart at MainActivity. I still need to check that the repository's session-expired handling really routes through that launch and isn't swallowed by the dialog that is already showing.